When the payment card form's agreement dialog is open and the screen is recreated, for example after a rotation, the rebuilt dialog loses its payment channel and protocol. The agreement page then no longer loads properly. After recreation the dialog should still load the same agreement page.

Right now WebDialogF keeps verifi, paychannel and protocol in plain fields, and setData fills them. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument constructor, and setData is never called again. onCreateView then runs with null values, so the WebView is built without the channel or protocol. I could save the fields in onSaveInstanceState and restore them, but the usual fragment pattern is to keep creation data in the arguments Bundle, which the framework restores on its own. So I'll give the fragment a constructor that sets an empty Bundle, have setData write into getArguments(), and read the values back at the top of onCreateView. Callers keep calling setData the same way.

Storing verifi in a Bundle means Netable has to be Serializable. I still need to check that, along with anything it refers to. It also matters that setData is called before the dialog is shown, since arguments can't be replaced after the fragment is attached, though writing into the existing Bundle is fine. The test should open the agreement from the card form and recreate the activity. It should then check that the latest dialog's WebView loaded a URL containing paychannel=100002 and protocol=1.